The book-end recommendation page binding takes its reader config through a setter named `setConfig`. That name does not match the `setReaderConfig` / `getReaderConfig` naming the binding's base class declares for this variable. The concrete binding should expose the reader config under the same name, so callers and the base class agree.

Today the concrete binding routes `BR.config` through `setVariable` into an overriding `setConfig`. The base binding declares the abstract setter as `setReaderConfig` and backs it with the `mReaderConfig` field. So the method annotated `@Override` no longer lines up with anything in the base type, and the class probably will not compile until the name matches. The fix is to rename the override to `setReaderConfig` and point the `BR.config` branch in `setVariable` at it.

I keep the body untouched: slot 1 still observes the config via `updateRegistration(1, Config)`, so a page style change still repaints through bit 0x100. I keep `BR.config` as the variable id, since the layout variable id is a separate concern. I still need to look at which callers invoke `setConfig` on this binding and update them. A test should set the config through both `setVariable(BR.config, …)` and `setReaderConfig` and check that the colours rebind when the page style changes.